The news tests and the news-part tests each carry their own copy of the helpers that find a visible text on screen and tap its row. The copies can drift apart. There should be one shared way for both test classes to locate and tap a row by its text.

NewsTest and NewsPartTest each define a private `find` that walks the view tree for a visible TextView with matching text. Each also defines a private `tap` that climbs from that view to the first ancestor with a click listener, or else does an item click on the parent AdapterView. The two copies differ only in that NewsPartTest asserts the view exists before tapping. I am widening NewsTest's `find` and `tap` from private to package access so NewsPartTest can call them. I am not moving them into a new utility class, because both tests sit in the same package.

NewsPartTest keeps its own `tap`, now a thin wrapper. It first asserts that `NewsTest.find` returns non-null, with `HostExample.texts` in the message, then calls `NewsTest.tap`. That keeps its clearer failure output. Its now-unused View and ViewGroup imports go. The existing tests should pass unchanged.